The audio-delay setting does nothing to playback today. It only updates the displayed value and saves a preference. I want the delay, clamped to ±2 s, to actually shift the player's audio, and I want the saved delay for a movie to apply again when that movie is reopened.

Right now setAudioDelay clamps the value to -2000..2000, writes it into uiState, and saves it as a per-content preference. Nothing reaches the ExoPlayer, so the audio never moves. When content loads, nothing reads the saved delay back either. The player has to carry an audio processor in its sink that can hold a delay. So the view model gets a streamCache processor, the player is built through a renderers factory that wraps that same instance, setAudioDelay hands off to an updater coroutine, and loadContent applies the stored delay after preparing playback. I keep one shared processor instance so every sink the factory builds sees the same delay.

The test in this file should set 3500 on a loaded movie and check that both uiState.audioDelay and streamCache.audioDelayMs become 2000. Then a fresh view model loading the same id should restore 2000 in both places. Because the updates are asynchronous, the test waits with awaitUntil.